Callers can only ask MashupDialogManager whether some dialog is showing. They cannot ask whether a particular dialog they requested by id through createDialog is still up. This makes it hard to avoid showing a dialog twice, or to react when one specific dialog is gone. A per-id visibility check is wanted.

Today dialogShowing() reports only whether the single dialog field is non-null and showing. Its own comment says the progress dialog and dialogs returned by the int createNormalDialog are not covered. The field is reused by every dialog built through createDialog(context, dialogId, ...), so once one exists nothing says which id produced it. I'll record the id in a new field at the point where createDialog assigns dialog from builder.create(), starting at -1 so no real id matches before anything is shown. The query then combines dialogShowing() with an id comparison. I reuse dialogShowing() instead of duplicating its null and isShowing check.

There is an edge case. If other paths also assign the dialog field, the stored id would be stale and could give a false positive. I should probably check those assignments and consider resetting the id there. A test should check three things. An id shown via createDialog reports true while visible. It reports false after dismissal. A different id reports false.